AnalyticsConfigCollector needs to configure the event uploader the way it configures the mini-app uploader, but today it cannot. It has to be able to signal when storage is ready, set the user id hash, the SSO hash and the meta info, keep the app's version name and an IP-address source, and clear queued events when the config stops enabling AWS. The uploaders should behave consistently and stale events should not be sent.

EventUploader already holds what the collector needs, but under other names. `initializer` is a CompletableDeferred that EventCacheWriter awaits before reading `storage`. `appKey` is sent as user_id_hash on upload, `appVersion` as sso_hash, and `uploadConfig` (a CheckoutInfoCallbacks) carries the meta info. The collector addresses these as storageReady, userIdHash, ssoHash and metaInfo, which is probably how the mini-app uploader exposes them. I will add those names as properties that get and set the existing fields rather than renaming the fields. Renaming would ripple through the upload code and EventCacheWriter, while aliases leave both paths reading the same state. versionName and ipAddress are new holders the collector uses to build the meta info, so they start null.

For the reset case I will add a suspending clearCache that calls clearEvents on the current storage if there is one, nulls `storage`, and replaces `initializer` with a fresh CompletableDeferred, mirroring the mini-app uploader's resetState. The fresh deferred matters: a completed one would let EventCacheWriter read a null storage. A writer already waiting on the old deferred probably needs a look. Tests should check that each alias reads and writes its backing field, that clearCache empties the queue and leaves storageReady incomplete, and that the collector's call sites in other files compile against these names.